The OAuth2 token provider builds its token endpoint URL and its request headers from string literals written inline, even though the project keeps shared values like these in a central constants class. The per-instance full token URL field is named in constant style, which misleads readers into thinking it is static. The lazy HTTP client setup also copies the client into a local variable that is used only for the null check. I want this class cleaned up to match project conventions, with no change in behaviour: the same URL, the same headers and the same one-time client creation.

Today `TOKEN_URL_TEMPLATE` is a fixed literal: "%s" followed by the auth path, the token path and `grant_type=client_credentials`. `String.format` fills in `config.getBaseUrl()` in the constructor and stores the result in `FULL_TOKEN_URL`. That field is a final instance field, not a static one, so the upper-case name is wrong. I am renaming it to `fullTokenUrl` and updating its one use in `getAuthToken`. In that method the "Content-Type", "application/x-www-form-urlencoded" and "Authorization" header names and value are also literals. `ApplicationConstants` already provides `buildAuthHeader`, so pulling the header strings and the URL pieces from that class keeps these values in one place.

The main risk is that the template is assembled from several constants. Only "%s" stays literal, followed by `AUTH_SVC_ID`, `AUTH_TOKEN_URL`, `QUESTION_MARK`, `GRANT_TYPE`, `EQUALS` and `CLIENT_CREDENTIALS`. The result must match the old literal character for character, including each leading slash. I still need to check the values of these constants so that no slash is doubled or missing. None of them may contain a '%', because the joined string still goes through `String.format`. The base URL is still inserted verbatim, as the Javadoc says, so a trailing slash on it behaves the same as before. The header constants need the same check against the old literals.

In `initializeNativeClient`, the local `tempClient` serves only the first null check and is never used after it. Testing `httpClient` directly and re-checking it inside `synchronized (this)` gives the same result. I should confirm how `httpClient` is declared, since the unlocked first read now touches the field directly. A test should capture the outgoing `HttpPost` for a known base URL. It should assert that the request URI equals the base URL followed by the auth token path and `?grant_type=client_credentials`, and that the Content-Type and Authorization headers are unchanged. A second test should show that repeated calls to `getAuthToken` build the client only once.